The chat fragment binding no longer matches the view model and listener types it is wired to. The view model exposes its chat state (message input visibility, input text, scroll-down button, selection mode and count, info button) as StateFlow, but the binding still treats each one as a LoadingState. The message field's text watcher also goes through an unclear helper and a callback interface the rest of the bindings are dropping. The binding should build against the current types, track every state flow, and still forward typed text to the view model, like the login and second chat bindings.

Right now ChatFragmentBindingImpl declares six locals as LoadingState: showMessageInput, input, showScrollDownToBottomButton, selectionActive, sizeOfSelection and showInfoButton. Each is passed to androidx.databinding.ViewDataBindingKtx.updateStateFlowRegistration, which registers a StateFlow, and is then read with getValue() and cast to Boolean, String or Integer. The class also implements InputChangeCallback, imported from app.callback, and attaches the message-field watcher through com.bumptech.glide.c_2.V. It is unclear what V does from its name alone.

The cause is a type mismatch. The view model getters hand back flows, and the registration call wants a StateFlow, so typing the locals as LoadingState no longer fits. I want to retype all six as kotlinx.coroutines.flow.StateFlow and remove the state.LoadingState import. I will keep the raw type. The code already casts each getValue() result at the point of use, so a raw StateFlow needs no other edits, and the null-guard and safeUnbox pattern works as before. Slot indexes 0 through 5 and the dirty-bit masks (193, 194, 196, 200, 208, 224) stay exactly as they are. Only the declared type changes, which keeps this fix small.

For the text watcher, I am replacing c_2.V with TextViewBindingAdapter.setTextWatcher(view, before, on, after, textAttrChanged). The old call passed the listener in the second position and null in the third. In the login binding it was the reverse, with the listener moving to the textAttrChanged slot. So for the chat field the listener belongs in the "on text changed" slot, with nulls in the other three. That matches what ChatFragmentBinding2 is moving to. Using the standard adapter drops the unclear helper and makes the watcher's role obvious at the call site.

The callback interface follows the same pattern. The class will implement InputChangeListener.Callback instead of InputChangeCallback, and the app.callback imports of InputChangeCallback and InputChangeListener go. In ChatFragmentBinding2, InputChangeListener is used without an import, so it probably sits in the same package as the binding classes now. I still need to check that. I also need to confirm that this class's override has the name the new callback expects. In Binding2 that method is onInputChanged(CharSequence) and it forwards to the view model's onInputChanged. If this class still has a differently named method, it must be renamed. The field inputChangeListener must also be constructed as the new listener type wherever it is created.

Edge cases stay as the code already handles them. A null view model gives null flows, registration receives null, and safeUnbox turns missing booleans into false. A null selection size becomes "0" through safeUnbox before String.valueOf. A null input value leaves str alone. None of that depends on the declared type. Other files need to move together: ChatFragmentBinding2 and LoginBindingImpl are changing the same way. The login binding also swaps c_2.U for TextViewBindingAdapter.setText. Any other binding still importing the old callback types or c_2 needs a look.

A test should bind a view model whose flows emit known values. It should check the view state each one drives, including the message input and the scroll-down and info buttons. It should check that the selection count in the toolbar title updates when the flow changes. It should check that typing in messageInput reaches the view model's onInputChanged exactly once per change. And it should check that binding a null view model does not throw.